Removing a bookmark deletes it locally right away. If the server delete fails, the app tries to put back the copy it read earlier. That can lose or change the bookmark. Instead, a failed server delete should leave the original local bookmark untouched, while the removal still shows immediately.

Today `removeBookmark` reads the bookmark with `getBookmark`, deletes it locally with `deleteBookmark`, and then calls `runWithRetry` on the server delete. If that fails, `onError` reinserts the saved copy with `restoreBookmark`. This is fragile. The read may return nothing, the reinserted row may not match the original (ids, ordering, anything the repository derives on insert), and anything that changes the bookmark during the retries is lost. I'd rather not delete the row at all until the outcome is known. Instead I mark it pending removal with `markForRemoval(bookmarkId)`, and in `onError` clear that flag with `cancelRemoval(bookmarkId)`. Both are keyed by id, so I no longer need to hold a copy.

Those repository methods need checking or adding. Bookmark queries probably have to hide rows flagged for removal, and a successful server delete has to purge the row for real. That purge may belong in the repository or a later sync, which still needs a look. Tests should pin down three cases. On success the bookmark disappears and the tracking event fires. On failure after retries the bookmark comes back unchanged. No restore-from-copy path remains.